The UI tests that start rides pick vehicles that probably no longer fit the test backend's current vehicle data, so they no longer reliably reach the ride screen. Align code entry, QR scanning and list selection with vehicles that can actually be started, so these flows stay covered.

In this test, the code input flow types "3" into the field with hasSetTextAction, presses Continue, waits for startRideRoute and checks that the route argument has mode SHARING and vehicleId 3. The QR scan test encodes "3" the same way, and the sharing home test taps "Scooter 1" and waits for "Riding Scooter 1". Those choices rest on what the backend serves. My guess is that the vehicle data changed, so vehicle 3 is the one listed as "E-bike 3" and vehicle 1 is the one the code-entry flows should target. I still need to confirm that against the backend data rather than assume it.

I'm swapping the vehicles instead of changing app code, because the navigation and argument handling are fine. I'll enter "1" here and assert vehicleId 1. The QR test encodes "1", and the list test uses "E-bike 3". The expected back stack stays null, homeGraph, homeRoute, startRideRoute. I also need to check that no other test still refers to the old vehicle names or ids.